TaggedUiCallback, the shared tagged UI callback, also claims to be a track-info factory, a DRM session provider, a download-requirements listener and two kinds of Firebase task continuation. Those methods only forward into media, Crashlytics and Remote Config internals through helpers with unclear names. This ties an app UI class to library internals and stops it from building against the current dependencies. The class should implement only the app's own callback roles. Its remaining paths, the downloads-filter launch and the comment error result, should build against the project's current helpers and model constructors.

TaggedUiCallback holds a tag and one captured argument and switches on the tag to serve several app call sites: WebView value callbacks, activity results, list item clicks, touch exploration changes and episode callbacks. Alongside those, it implements DefaultTrackSelector.TrackInfo.Factory, DrmSessionManagerProvider, RequirementsWatcher.Listener, SuccessContinuation and Continuation. Each of those overrides ignores the tag and passes arg1 into a static helper on a library class: DefaultTrackSelector.b, DownloadHelper.c, DownloadManager.a, CrashlyticsWorker.e and ConfigFetchHandler.b. The two `then` overloads add internal Crashlytics and Remote Config types to the imports. None of this is UI code for the app, and the short helper names are unclear.

I think these roles ended up on the class because it was used as a catch-all for small lambda-style objects. The app should not be implementing callbacks whose bodies call into library internals. Those helpers are not a stable surface, so the class breaks whenever the dependencies move. I could try to point each override at some public equivalent, but nothing in the app should need this class to act as a track selector factory or a Firebase continuation. The cleaner fix is to drop those five interfaces, their overrides, and the ConfigContainer, ConfigFetchHandler and CrashlyticsWorker imports. The class then implements only ValueCallback, ActivityResultHandler, ActivityResultCallback, BaseQuickAdapter.OnItemClickListener, the touch-exploration listener and EpisodeCallback. Before removing anything, I still need to search the project for places that pass a TaggedUiCallback where one of the dropped interface types is expected. Any such site would stop compiling and would need its own small implementation. I expect there are none, because those bodies never read `tag`.

Two call paths use helpers that no longer fit. The downloads-filter branch builds an intent carrying `podcast_id`, `id_tag` and `sub_page` set to "downloads_filter", then starts it with options from ActivityOptionsHelper.sceneTransitionOptions. I will switch that to AppUtils2.getSlideAnimationBundle(context) so it uses the project's slide-animation bundle. The extras stay the same. The UserProfileViewModel error branch logs through StringUtil.plus, which I will replace with StringConcat.concat using the same message prefix.

That error branch also constructs CommentResultV2 with seven nulls followed by 127 and a trailing null. That is an unusual nine-argument form. I will use the plain seven-argument constructor with all nulls, but first I need to confirm that CommentResultV2 actually declares that constructor and that its fields default to null. After construction the branch still sets the error from `getLocalizedMessage()` and posts the bean to `commentResult`, so the behaviour seen by observers should not change. Continuation, SuccessContinuation, Task and List may become unused imports afterwards, and I should check and tidy them.

For tests, one case should run the UserProfileViewModel error tag with a Throwable that has a known message. It should assert that `commentResult` receives a CommentResultV2 whose error equals that message and whose other fields are null. A second case should run the downloads-filter tag and check the three intent extras and that `startActivity` receives a non-null options bundle. A compile-level check that the class no longer implements the removed interfaces also guards against someone adding those roles back.